The player-variable code is cluttered with casts to PokepixelGoModVariables.PlayerVariables that do nothing. In the slot 2 button procedure, every write inside an ifPresent callback casts the capability before assigning a field. The transfer procedure, the profile screen and the variables class repeat the same cast on capability lookups. This noise makes already long, deeply nested procedures harder to read and review, and it hides the fact that the capability is already typed. I want these redundant casts gone everywhere, with no change at all to what players see or what gets synced.

The slot 2 button procedure copies the slot 2 fields into the "current" inventory fields. It copies level, HP, height, CP, the slot number 2 and the name, then picks a type string from a chain of exact name comparisons. Each copy is a separate getCapability(...).ifPresent call. Inside it, the lambda parameter is cast to PokepixelGoModVariables.PlayerVariables before the field is assigned, and syncPlayerVariables(entity) is then called on the uncast parameter. That second call is the key point. If the parameter were not already a PlayerVariables, that method would not resolve, so the cast on the line before it adds nothing.

The same holds for the lookup pattern used for reads. getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) already yields the capability's type parameter. The transfer procedure shows this in code that does not depend on any cast: it writes capability.CharmanderCandy directly inside ifPresent. So the casts around orElse results in the transfer procedure, in ProfileScreen's LevelBarfill read, in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side message handler are all redundant. They are probably remnants of an earlier template, but that history does not matter. What matters is that the compiler already knows the type.

My plan is to drop the cast everywhere it appears and keep every other part of each expression. There is a tempting alternative: collapse the many ifPresent blocks into one block that sets all the fields and syncs once. I am not doing that here. It would change how many sync calls are issued and in what order the fields arrive on the client. That is a behavioural change and should be reviewed on its own merits, not slipped into a readability cleanup. For the same reason I am leaving the nested if/else type chain as it is, including its fallthrough when no name matches. Where removing a cast leaves an outer pair of parentheses, I keep them if the expression is still followed by a field access or method call. In the clone handler, where the result is assigned directly to a PlayerVariables local, the extra parentheses go too.

There are a few edge cases to check. The cast never protected against an absent capability, because the orElse fallback already covers that. Removing it therefore does not change which instance is read or written. A new PlayerVariables still supplies defaults, and writes into a fallback are still discarded. The ProfileScreen expression still needs its int cast, because LevelBarfill is a double and truncation to a pixel width has to stay. Only the reference cast inside it goes. In the client message handler, the local variables must still be the same object that the capability wraps. Dropping the cast does not affect that.

Other procedures that write player variables probably follow the same generated pattern, so I need to sweep the project for this cast and treat each hit the same way. If I find a place where the capability is declared with a broader type, removing the cast there would fail to compile. The compiler will flag that, and I would handle it rather than force it.

Verification comes first from a clean compile, since every removal depends on the static type already being PlayerVariables. Beyond that, a test should confirm that pressing slot button 2 still sets PokemonInventoryCurrentLVL, HP, Height, CP, slotcount 2, the current name, and the expected type for a known name such as Bulbasaur, which maps to GrassPoison. A second check should confirm that a transfer of a Bulbasaur still increments BulbasaurCandy by one.